The pinyin/pronunciation view cannot be reused safely. If one instance first shows "eng" or "ong" and then another syllable is set on it (or the other way round), the layout rules and margins from the earlier call stay in place. The two text views then end up badly positioned. That breaks recycled views in lists. Each call to setContent should lay the view out exactly as it would on a fresh instance.

Right now setContent gives both texts the same color, sizes the pinyin, and then branches. In the "eng"/"ong" branch it sets a top and left margin on the pinyin, and puts the pronunciation BELOW and ALIGN_LEFT of the pinyin. In the other branch it adds CENTER_VERTICAL to the pinyin, and puts the pronunciation at ALIGN_PARENT_RIGHT, BELOW the play-state icon, with a top margin. RelativeLayout.LayoutParams keeps every rule it is given. Neither branch undoes what the other one set, so after switching branches the view carries both sets of rules and margins. The doc comment even admits this.

The least invasive fix is to have each branch clear whatever the opposite branch sets. I do this with addRule(rule, 0), since removeRule needs API 17, and by resetting the margins the other branch touches. BELOW is set in both branches, so it gets overwritten anyway. I give the non-eng branch an explicit leftMargin of 15dp and a topMargin of 0. I need to check what the XML defaults are so a fresh view still looks the same. A null pinyin still throws at the length check, and I'm leaving that alone. A test should call setContent on one view with "eng", then with a normal syllable, then with "eng" again. After each call it should check the rules and margins against a freshly inflated view.